Six editor and frame runnables each carry their own private copy of the same "draft save failed" handling. Each copy drops the entry just appended to its list and shows a "Could not save the draft" toast. The copies can drift apart as they are edited separately. The behaviour should live in one place and stay exactly the same for users.

Right now FrameActivityTask has a private onDraftFailed(sizeBefore). If activity.secondaryItems is non-null, sizeBefore is non-null and the list has grown past sizeBefore, it removes the last element. It then posts a short toast through runOnUiThread. The other runnables hold the same body, differing only in which list they read (recentFrames, componentInfos, stickerItems) and in whether the receiver is called activity or editor. I want one shared internal top-level function in app.listeners that takes the Activity, the list as MutableList<*>? and sizeBefore. That fits better than a base class, because these runnables have different constructors and shapes.

FrameActivityTask then passes activity.secondaryItems from both its Exception and OutOfMemoryError catch blocks. Its Toast import goes, since the toast now lives in the helper. The guard stays unchanged, so both a null list and a null size still mean nothing is removed. A test should cover removal only when the size has grown, and the toast appearing in both catch paths.